The `setPixels` drawing methods in `BitmapFont` and `BitmapFontJpeg` take their color argument as a parameter named `s`. That single letter says nothing about what the value is, and callers and readers have to dig into the body or the doc comments to find out. Please give it a descriptive name so the signatures read clearly. Behavior must not change.

Both overloads of `setPixels` take a parameter `s` and use it only as the value written for each set glyph pixel. In `BitmapFont` it is cast to a byte and stored into the pixel array as a color index. In `BitmapFontJpeg` it is passed straight to `image.setRGB` as a packed RGB value. The class comment in `BitmapFontJpeg` and the parameter list in the `BitmapFont` doc comment both refer to it as `s`, so the meaning is only recoverable from that prose. Renaming it to `color` in both classes makes the intent clear in the signature.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The types stay `int`, and the loop bounds, glyph lookups and rotation branches stay exactly as they are. Besides the parameter and every use of it in the bodies, I must update the `BitmapFont` doc comment entry and the `BitmapFontJpeg` class comment so neither still mentions `s`. No new test is needed, but existing rendering tests should still pass and produce identical pixels.